The drag helper in the water history activity test only works for this one test class. For upward drags it also starts at a fixed y of 350, which may not be near the bottom of the list on other screen sizes. Other pull-to-refresh tests need to reuse it, and upward drags should start near the list's real bottom edge wherever it is.

`pull(PullToRefreshListView, int dy)` sends three touch events to the list: a down, a move by `dy`, and an up. A positive `dy` (pull down to refresh) starts at y = 10, near the top. A negative `dy` (pull up to load more) starts at a hard-coded 350. That value assumes a list height. If the list is shorter, the start point may fall outside it. If it is taller, the gesture starts mid-list. In both cases the load-more trigger probably behaves differently from a real user swipe.

I want to base the upward start on the list's own height, using `list.getHeight() - 10` to mirror the 10-pixel margin at the top. I am also making the method public so tests in other classes, probably in other packages, can call it and stop copying it. This needs the list to be laid out before the call, because `getHeight()` returns 0 otherwise and the start would be -10. A test should drag up on lists of different sizes and check that load-more fires. The callers that are changing alongside this still need a look.